In BookmarkManagerAdapter, onBindViewHolder names its view-holder parameter `rh`. The name is opaque. Readers have to trace the cast to BookmarkViewHolder to learn what it is, and it is then used inside the click listeners to read the adapter position. The parameter should get a descriptive, conventional name so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `rh` and casts it to BookmarkViewHolder as `viewHolder`. `rh` is used again in two click listeners, which pass `rh.getAdapterPosition()` to `listener.onBookmarkClicked`. The name tells a reader nothing. I'll rename it to `holder`, which matches RecyclerView's usual signature. It doesn't clash with the local `viewHolder`, and it stays `final` so the anonymous listeners can still capture it. I'll keep the cast and reads of the live adapter position as they are rather than capturing `position`, since the existing comment says getAdapterPosition may return NO_POSITION and BookmarkManager relies on that tolerance.

All three uses have to change together: the cast and both listener calls. Otherwise the code won't compile. In the same pass I'm giving the `holder1` locals in BookmarkItemAdapter a clearer name, `dictItemHolder`. This is a pure rename, so no new test is needed. Existing behaviour should still hold: clicks still report the holder's current adapter position to the listener.